The `Image` bean exposes `url` and `mediumUrl` only through hand-written getter and setter functions over private fields. This is clumsy from Kotlin and out of step with the rest of the bean code. Make both readable and writable as ordinary properties.

Today `url` and `mediumUrl` are private vars. Access goes through explicit `getUrl`/`setUrl` and `getMediumUrl`/`setMediumUrl` functions, which only forward to the fields. Making the two vars public lets Kotlin generate the same accessors. Java callers should still see `getUrl()`/`setUrl()`, and Kotlin callers can simply use `image.url`. I prefer this to keeping the functions and hiding the fields. The hand-written pairs duplicate what the compiler gives for free, and keeping both forms would clash on the JVM signatures. The other getter that already returns `mediumUrl` keeps working unchanged.

Any Kotlin caller that calls `getUrl()` or `setMediumUrl(...)` by name will stop compiling and needs to switch to property syntax. I still have to search the project for those calls. The removed comment warned that changing these fields alters equals and hashCode. That remains true, because all ten fields take part in the comparison, so the warning probably belongs on the properties themselves. A test should check reads and writes through the properties, Java-style accessor names, and that equality follows the new values.